The contact list screen formats contact durations wrongly whenever a duration is a whole number of minutes or hours. A contact seen for exactly an hour should read "1h", but the leftover amount stays in the smaller unit instead of carrying into the next one. A duration like 3661 seconds already reads "1h1m1s" correctly. Users read these durations to judge how long they were near someone, so a round hour should look like a round hour.

Separately, the shared contact list and settings on SocialDistance are being renamed across the app. This screen has to follow those names so it keeps building and showing the same data.

The contact list builds one line per contact whose accumulated time reaches the threshold. The time is `secs = 5*contact.count`, compared with `secs >=` against the contact window. It then breaks `secs` into hours, minutes and seconds with two subtraction loops. Both loops use strict comparisons, `s > 3600` and `s > 60`. When `s` is exactly 3600 the hour loop never runs. When the remainder lands on exactly 60 the minute loop stops with 60 seconds left over. Because `secs` is always a multiple of 5, exact multiples of 60 and 3600 come up routinely. The existing comment even records that 3600 is not shown as an hour.

The fix is to make both loops inclusive: `s >= 3600` and `s >= 60`. Whole hours and minutes then carry over, so 3600 becomes one hour with nothing left, and 3661 still comes out as one hour, one minute, one second. I could replace the loops with division and modulo. That would be tidier, but keeping the loops with corrected bounds is the smallest change and leaves the formatting that follows untouched. I also update the comment above the loops so it describes the new behaviour rather than the old quirk.

The other part is the field rename on SocialDistance. The contact list becomes `contactos` and the window becomes `tiempoContacto`. On each contact, `whitelisted` becomes `eliminat`, `lastSeen` becomes `temps`, and `name` becomes `nom`. This screen reads all of these: the title suffix, the list size and lookup, the skip check for whitelisted contacts, the calendar timestamp and the name appended to the hour text. WhiteList and RunTracing move to the new names alongside it. Any remaining users of the old names elsewhere in the project still need a look. The meaning of each check stays as it was: whitelisted contacts are still skipped, and the threshold comparison is unchanged apart from the name.

A test should pin the duration text for an exact hour ("1h"), an exact minute ("1m") and 3661 seconds ("1h1m1s"). Contacts are counted in 5-second steps, so these correspond to counts of 720, 12 and a non-reachable odd value. The practical cases are therefore the round ones plus something like 3665. The test should also check that the title ends with "> " plus the window in seconds, for example "15s" when the window is set to 15. It should confirm that whitelisted contacts and contacts below the window are left out.